The advertisement banner keeps scrolling by itself even when it was started with auto scroll turned off. Once any page is selected, by a swipe or by the initial setup, a timer starts, and the banner begins advancing on its own. The timer also keeps running after the banner's screen goes away, so a background thread lingers. A banner started without auto scroll should stay put until the user swipes. A banner that leaves the window should stop its timer.

Both startAD overloads take an isAutoScroll argument. They use it only to decide whether to set TIME_UNIT: a non-positive interval becomes 1, and without auto scroll the previous interval is kept. The page-selected listener ignores that choice. On every selection it shuts down the existing scheduledExecutorService. It then creates a new single-thread scheduler and runs ViewPagerScrollTask at a fixed rate of TIME_UNIT seconds. So a non-scrolling banner becomes scrolling after its first selection, using whatever interval is left over. Nothing shuts the scheduler down when the view goes away, so the thread outlives the screen.

I want to remember the caller's choice in a field, set in both startAD variants right where the argument is read. The listener then recreates the scheduler only when that field is true. I keep the unconditional shutdown before it, so turning auto scroll off on a later startAD also stops any running timer once a page is selected. Passing the flag into the listener another way would be more awkward, because the listener only receives a position. For teardown I override onDetachedFromWindow, call super, and shut down the scheduler if there is one. That view lifecycle hook fits better than asking callers to remember a stop method.

One edge case: if the view is detached and then attached again, the timer stays off until the next selection or startAD. That seems acceptable. Tests should check three things. After startAD with auto scroll false and a page selection, no scheduled task runs and the page does not advance. With auto scroll true, the page still advances and a manual swipe resets the interval. After detaching, the scheduler reports shutdown.